The domain type in com.elrorio.inet.mft.common is being renamed to MftDomain, so the email formatting classes still import and accept the old Domain type. They need to compile against the new name and keep producing the same email text and download URLs.

EmailFileDescriptorFormat imports com.elrorio.inet.mft.common.Domain and takes a Domain in both the public format method and the private formatUrl helper. The common type is now called MftDomain. Once the old name is gone, this file no longer compiles, and callers such as EmailFormat, which also moves to MftDomain, would be passing a type this formatter doesn't accept. I'll switch the import and both parameter types to MftDomain. The bodies don't change: they build the file line from VfsFactory.getName, format the expiration date, and assemble the URL from scheme, server name, port and context path exactly as before.

I won't keep a Domain overload or a subclass alias. Keeping both names alive would blur which type is canonical. Other code across the project, including the account handlers, validators and the management server, is moving to MftDomain at the same time, so a clean rename is simplest. I still need to check any remaining callers of format. There's no behaviour to pin down beyond compilation, but an existing formatting test should produce identical output when given an MftDomain.